The Dagger factories for the news module, and similar ones in other features, depend on a `DependencyProvider` type from differing packages such as `provider`, `inject` and `providers`. These factories should use the standard `javax.inject.Provider` that Dagger works with, so that wiring is consistent and the code compiles against the standard injection API.

Right now `NewsModule_NewsFactory` keeps its `apiProvider` as a raw `DependencyProvider` imported from `provider`. The field, the constructor and the static `create` all take that type. `get()` casts the result to `NewsApi` before passing it to `news(module, ...)`. Sibling factories import the same-named type from `inject` or `providers`, so the name points at different packages. Dagger's `Factory` contract and the components that build these factories probably expect `javax.inject.Provider`.

I'll replace the import and the three uses with `javax.inject.Provider`. I'll keep it untyped for now, matching the current shape and the unchanged cast. Making it `Provider<NewsApi>` would remove the cast, but it also changes every caller's signature. `NewsDetailsRepositoryImpl_Factory` already uses the typed form, so callers and component code still need a look to confirm they pass a `javax.inject.Provider`. A test should build the factory with a provider that returns a `NewsApi` and check that `get()` returns an `EmissionInfoNewsRepository` without a cast failure.